Scrolling to the bottom of the recent posts list doesn't load the next page. The loader advances the page counter but requests recent posts without passing it, so the same first page keeps coming back. The next page should load, as the activity's initial load should.

Right now RecentListPageLoader increments recentListActivity.page and then calls getRecentPosts() with no argument. It hands RecentListLoadCallback to a method named v, which is unclear. It also imports DataRepository from a data package, while the activity imports it from api. So the page counter never reaches the request, and each scroll-triggered load probably asks for the same results. The callback then appends them again. The fix is to pass the already-incremented page into getRecentPosts(page) and queue it with enqueue, matching how RecentListActivity does its first load and how MainDelayedLoadTask passes pageNumber.

The import has to point at api.DataRepository and the access has to go through getInstance(), so every caller shares one repository. The order stays the same: page goes up before the request. A test should check that after one scroll trigger the request carries page 2 when the activity started at 1. It should also check that the results are appended, not duplicated.